The scheduled execution initiator's wakeup scheduling breaks when one queued plan can't be loaded. Today an error while reading any plan stops the whole search for the next wakeup time, so no wakeup gets scheduled even when other plans need one. The scheduler loop can also end up with a zero or negative sleep time. I want one bad plan to be logged and skipped, and the loop to always sleep a sane interval.

Right now getNextWakeupTime walks the executionQueue in time order. For each entry with a handle, it calls curPlanHandle.getObject() and checks isWakeFromSleepOrPowerOff. If getObject throws, the exception leaves the method, as its doc comment says. So one corrupt or unreadable plan hides every later plan that wants a wakeup. I'll wrap the load and the check for each entry in a try/catch. The catch logs through logger.error with an ErrorLogMessage and moves to the next entry. The doc comment needs to say this too. I'll leave the throws clause alone, since the surrounding calls may still throw. Catching inside the loop, not around it, is the point: the caller still gets the earliest good time. The caller could catch instead, but then it loses every plan after the bad one.

In the run loop, waitTime is only capped when it is over 60000 ms. If it comes out zero or negative, wait(waitTime) either blocks with no timeout, for zero, or throws, for a negative value. I'll treat a value of zero or below like a long wait and set it to 60000. That keeps the loop rechecking every minute.

Tests should cover a queue whose first plan's getObject throws and whose later plan wants wakeup; that later time should come back. They should also cover a case where waitTime works out to zero or below and the loop still sleeps 60000 ms.